On the community notice page, picking a community that has no notices permanently kills pull-to-refresh and load-more. After that, picking a community that does have several pages of notices still leaves them unable to refresh or page. Both gestures should work again once a non-empty list appears.

In CommunityNoticeActivity, setRefreshLayout disables refresh and load-more when the list is empty. It also calls setOnRefreshLoadMoreListener(null). When the user later picks a community with data, the non-empty path turns the gestures back on. No listener is attached any more, though, so pulling or scrolling to the end does nothing. The fix is to keep the listener and only toggle the enable flags. Re-attaching the listener in the non-empty branch would also work, but nothing is gained by dropping it. The method's doc comment needs updating to say the listener stays.

The existing test already checks the empty state ("暂无公告", refresh disabled). I'll extend it to pick community 0 again and wait for 10 items. Then it should invoke the refresh listener it reads from the layout and assert the data list is replaced. Finally it should call autoLoadMore and assert the list reaches 12 items, which pins both gestures after an empty list.